The exit screen's trending-apps handler and ad listener carry small readability problems. The JSON response, already a parsed object, is copied through a string round-trip before any field is read. The list-display method computes a boolean through an if/else only to test it straight away. The ad callbacks use a meaningless parameter name. The other activity has the same leftovers. I want these tidied so the code reads plainly, with no change to what the user sees or when the grid and ads appear.

In the success callback the handler already receives a JSONObject named response, yet it turns it into a string and parses it back into jobj before reading "success" and "data". That is wasted work and an extra variable, and the result is the same object content. I'll read getInt("success") and getJSONArray("data") from response directly. The try block stays, because the getInt and getJSONArray calls on response can still throw JSONException for a missing key, and the existing comments about missing keys and missing item fields stay true. The only exception that goes away is one the redundant re-parse could have thrown, which it would not for a valid object anyway.

showTrendingList sets isSuccess from "trendingApps != null && trendingApps.size() > 0" through an if/else, then branches on it. Putting the condition straight into the if gives identical behaviour, including the null guard, and removes a pointless local. I'm not touching the grid setup inside the branch.

The AdEventListener overrides name their parameter arg0. It is unused, so renaming it to ad is purely cosmetic, and I'll do the same in the other activity's listener for consistency. There I'll also rename the catch variable Q to e and drop the intermediate String before appending "%", since string concatenation with the int gives the same text. No test should see a difference. A quick check that a response with success 1 and data still fills the grid, and that a missing key still yields no list, is enough.